The CSV-opening branch of SwitchedFunction1 (case 18) refers to the reader through the opaque names m4.c_2, a() and a. These hide that it reads a header row and then checks it for duplicate names. The code should use the meaningful CSV reader names so the branch can be read and maintained, with behaviour unchanged.

In case 18 the lambda casts its argument to m4.c_2 and checks it is non-null as "$this$open". It calls reader.a() to get the header list, stores that list in a shared ObjectRef, and touches reader.a with getClass(). The comment says the first name seen twice is reported, so headers [id, name, id] throw at the second "id" before any row is read. Nothing in those names tells a reader that a() is "read the next row" or that a is the reader's context. The reader type is being renamed to app.csv.CsvRowReader elsewhere. The CsvReader.u wrapper already forwards to CsvRowReader.open, and case 17 in SwitchedLambda now throws CsvFieldNumDifferentException.

I switch the cast to CsvRowReader, a() to readNext() and the field a to context. The List cast, the null check on headers and the ObjectRef handling stay the same. That keeps the duplicate-header and field-count logic untouched. Any other callers of the old names still need a look. A test should pin down that headers [id, name, id] still throw at the second "id" before any row is read, and that a null first read skips the header path.